The tournament details model has collected many duplicate getters that return the same field under different names, such as teamsPerGroup and teamsInGroup, or groupType and group. This makes the model hard to read and invites inconsistent use. We want one accessor per field, and the group-selection screen should keep enforcing the per-group team cap and the group-type behaviour exactly as it does today.

In GroupsForTournamentActivity the team-click handler compares numberOfTeamInAGroup against tournamentDetailObject?.teamsPerGroup. It blocks further selection at that cap and shows a warning toast that contains the same value. During setup, when groupType is 1, the counter is seeded with teamsPerGroup, so nothing can be added until processTeamResponse resets it. In TournamentResponse.TournamentDetails, getTeamsPerGroup and getTeamsInGroup both return teamsInGroup, and getGroupType and getGroup both return group. The aliases only widen the surface without adding meaning.

I'm keeping the names that match the fields, getTeamsInGroup and getGroup, and dropping the aliases. That leaves a single name per field, rather than keeping an alias to save call-site edits. Because each alias returns the same field, the cap check, the toast text and the group == 1 seeding behave the same, including the non-null assertion. This activity is only one caller, and other code in the project probably uses the other removed aliases, such as getTournament, getStartDate, getMaxTeams or getNumberOfOvers. Those callers still need a look and must be moved to the kept names, or the build breaks. A test should check that selection stops at teamsInGroup with the warning shown, and that group type 1 seeds the counter to that cap.